The progress callback in the download task tracks the previous downloaded size in a separate listener field. That field duplicates what `downloadedSize` already holds, and it is written twice per update, which makes the speed calculation confusing to read. The per-update increment should come straight from the previous `downloadedSize`, with speed and remaining-time results unchanged.

On each progress update the listener converts the byte count to KB in `f_size`. It copies the current `downloadedSize` into its `oldSize` field, stores `f_size` into `downloadedSize`, and queues a `DownloadData` sample of `total_time` and `f_size - oldSize`. At the end it sets `oldSize = f_size`, but the next call overwrites that with `downloadedSize` before reading it, so the trailing assignment does nothing. The field is redundant state. Its only real job is to hold the previous `downloadedSize` for the length of one call.

I'll compute the increment into a local `delta` as `f_size - downloadedSize`, taken before `downloadedSize` is reassigned, and pass that to `DownloadData`. Then I can drop the field and both writes to it. The order matters: the subtraction has to run before the reassignment, or the delta would always be zero. On the first callback the delta is measured against whatever `downloadedSize` starts at, which is the same as now. A test should feed a few successive sizes and check that each queued sample's size equals the KB increment since the previous callback, and that `speedRate` and `remainingTime` match the current results.